When a composed screen is shown inside a full-screen popup, its title disappears. The fragment's doc comment says the screen only gets its title slot when it is not shown with popup navigation, and in that case the title is placed nowhere else. Popup users see an empty or missing top bar. Composed screens shown as popups should show their title in the popup's top bar, as other popup pages already do.

Today BaseComposeFragment.onCreateView returns a single ComposeView that renders the SCREEN_VARIANT of ComposeScreenLambda. Under popup navigation the screen goes without its title slot, and nothing else draws the title. FullScreenContainerDialog can already show a title in its topBar, but only through showTitleComponent, which takes a TitleComponent and builds the view itself. A composed screen has no TitleComponent, so I need a way to hand the dialog a ready-made View. I'll split showTitleComponent so that the part which clears the bar, adds the view and makes the bar visible becomes a separate showTitleView(View). In the fragment, when isPopupNavigation() is true and the parent fragment is a FullScreenContainerDialog, I create a second ComposeView that renders only the title variant (index 0) and pass it to showTitleView. I don't wrap the title in a fake TitleComponent because the View-based entry point is simpler.

The safe cast means a popup parent of another type just gets no title, and showTitleView returns early if there is no topBar. I'm not setting a composition strategy on the title view, which is probably worth revisiting. The dialog's popFragment override is also being renamed to popPage, following the base class, and it still calls removeTitleComponent when more than one entry is on the back stack. A test should check that a popup-shown composed screen puts its title in the top bar, that the bar becomes visible, and that the title is cleared on pop.